When I enter a hotspot password in the Wi-Fi dialog and tap connect, the app freezes while it waits for the connection. The spinner barely shows and nothing on screen responds until the attempt ends. Joining a network should keep the screen live, with the spinner visible while it waits. On success the dialog should still close and the socket screen should still open.

Right now `ListWifiNetworkAdapter` shows `spin_kit`, then posts `finallyConnect` to the main looper 1000 ms later. Because `finallyConnect` polls the supplicant state in a loop on that same main thread, the UI is frozen for as long as the loop runs. The existing test hides this. It reports COMPLETED before the tap, so the loop ends at once. I will run `finallyConnect` on a plain background thread. A longer delay or a different post on the main looper would only move the freeze to later. The spinner reset, the row update, `setItems`, `dialog.dismiss()`, the failure toast and the 1000 ms delayed launch of `SocketActivity` all touch views, so that outcome block has to go back through `ac.runOnUiThread`. The captured `result_finally` becomes a final local for that.

The test should report FOUR_WAY_HANDSHAKE first, tap connect, and idle the main looper. Then it should assert the spinner is still VISIBLE, which proves the main thread is free. It should wait until the background poll has called `enableNetwork`, then switch to COMPLETED. After that it checks that the dialog closes, `SocketActivity` opens, and the row shows connected.